The race game core no longer compiles because of how it subscribes to the all-push-message stream and reads each event's payload. It should build again and keep forwarding camel bet pushes to "k_game_message" unchanged, so race game messages keep reaching listeners.

In setup, RaceGameCoreImpl calls RxBus observe on "k_all_push_message" without a type argument. It relies on the Consumer<PbPushMessageEvent> passed to subscribe to fix the element type, but Kotlin does not infer a call's generic type from a later chained call. It also reads it.data, but getData on the event is probably a generic method. Kotlin's property syntax cannot supply a type argument, so that read fails too. I will give observe an explicit PbPushMessageEvent type and call it.getData<Any?>(). Any? fits because send only forwards the payload, and a null payload is passed through as before. The when branch keeps its empty else.

Other push consumers have the same problems and need the same fix. PkCoreImpl, GlobalTipCoreImpl and EventCoreImpl read the payload through .data, and EventCoreImpl and ChatCoreImpl call methods with unclear single-letter names. In PkCoreImpl and GlobalTipCoreImpl the cast after getData() should let the type be inferred. A test should check that a pushCamelBetMsg event re-emits its payload on "k_game_message" and that other events emit nothing.